The two functions in TimeUtils that turn a timestamp into a "time ago" value divide by the raw numbers 60, 3600 and 86400. Yet the bucket bounds in the same `when` blocks already use named constants such as SECONDS_IN_HOUR and SECONDS_IN_DAY. This mix makes the code harder to read and lets the bounds and divisors drift apart. The divisors should use the same named values, and the results must stay exactly the same.

Both functions compute `difference` in seconds by dividing a millisecond gap by SECOND_MILLIS. They then pick a bucket: below SECONDS_IN_HOUR gives MINUTES, below SECONDS_IN_DAY gives HOURS, and anything else gives DAYS. The bounds are named, but the divisors are the literals 60, 3600 and 86400. Nothing is wrong numerically today. The risk is that someone edits one and not the other. I'll divide by SECONDS_IN_MINUTE, SECONDS_IN_HOUR and SECONDS_IN_DAY in both functions so each bucket's bound and divisor come from the same names. I won't merge the two near-identical `when` blocks into a shared helper, because that is a separate refactor. Before relying on SECONDS_IN_MINUTE, I still need to confirm that it is defined in this object and equals 60. I also need to check that the other two constants equal 3600 and 86400.

Behaviour should not change. A future time still gives a negative `difference` that lands in the MINUTES bucket. Long division still truncates toward zero, so a small negative gap still gives 0 minutes. A test should cover the values the comment mentions, such as 90000 s giving 1 DAY. It should also check the edges just below and at SECONDS_IN_HOUR and SECONDS_IN_DAY, plus one negative input, for both functions.